Photos taken with the camera from the main screen never appear in the history tab. Other pictures are recorded there, so the camera flow is the odd one out: users who photograph a landmark cannot find that photo again later. A camera photo should be recorded in the history like other pictures, and landmark detection should still run on it. Taking two photos should give two history entries. Cancelling the camera should record nothing and simply close the screen. Tests should cover all three cases.

Today CameraActivity takes the "data" bitmap the camera app returns and writes it as a JPEG into a file in the cache dir. It shows that file in iv_photo with Glide and then calls detect(this, file.path). Nothing in that path writes a CacheFile entry through CacheFileDao, which is why HistoryFragment never lists camera photos. PictureResultActivity, started with an IMG_PATH extra, is the screen that puts a picture into the history as type 0.

I could insert a CacheFile from CameraActivity myself, but that would duplicate whatever PictureResultActivity already does: the type, the path handling, any extra fields. The two copies could drift apart. Reusing the existing screen keeps a single recording path. So once the JPEG is written and closed, CameraActivity starts PictureResultActivity with IMG_PATH set to file.path, and only then calls detect. The ordering matters because the preview must get a complete file. The class comment should mention that the photo is now recorded in the history.

I need to think about two edge cases. On a cancelled camera result, nothing should be recorded and the activity should finish. I am not changing that branch, but I want a test to lock it in, because starting a new activity on the success path makes it easy to get wrong later. I also need to handle repeated photos. Every photo must produce its own history row, which probably means each one gets a distinct file path. If CameraActivity reused one file name, the per-path check below would see duplicate rows for the second photo. I still need to check how the file is named.

In LandmarkTest, the takePhoto helper should go further than it does now. It should check that the next started activity is PictureResultActivity and that the IMG_PATH file is non-empty. It should then build that activity and assert that the DAO holds exactly one entry for the path, with type 0. Before the first photo, the main-screen test should open CameraActivity and answer it with RESULT_CANCELED. It should then assert that the activity is finishing and that the DAO is empty. After the existing keyword and image assertions, a second red photo should leave the history tab adapter (Stub.tab<HistoryFragment>(main, 8)) with an itemCount of 2.